The in-call screens test exercises only the HTC screen. Every other in-call look the app offers (the Android 1.5, 2.3, 4.0, 4.1, 4.4, 6.0 and 7.0 styles, HTC One, HTC One X, LG G2, both Sony screens and Asus) has no test that it rings with the saved call, answers through its own control, turns the speaker on, ends and logs one incoming call. A regression in any of them goes unnoticed. Each screen should get that same end-to-end check, driven the way a user actually answers it: a tap, a swipe, a slide or a drag.

Today the test class has one method, `htc`. It starts the screen through the rig with a saved call, checks ringing, taps `wait_answer`, checks the answered state, taps `htc_speaker`, checks the speaker, taps `end_call` and expects one logged entry. Every other screen needs the same arc. So I'll pull the shared pieces into helpers. `ring` saves "Mom"/"5551234", starts the screen and asserts ringing. `speakerThenEnd` taps a speaker control, asserts the speaker is on, taps an end control and asserts one log entry. `htc` becomes a user of both. Each per-screen test then states only what differs: how the call is answered and any screen-specific visibility.

The answer gestures differ, and the test should use the real gesture rather than call `onCallConnected` directly. A direct call would skip exactly the touch handling I want covered. The 2.3 sliding tab is swiped from a sixth of its width to its right edge. The 4.0 and 4.1 circles need time for the poll to read the target positions, so I settle for 1000 ms (4.1 idles 400 ms first) and then drag the circle's centre onto the answer target's centre. The 4.4 and 6.0 handles are swiped right from their middle. Sony is dragged along the bottom to the screen's right edge using `ScreenUtil`. HTC One answers and ends on touch rather than click, so a zero-length swipe on `wait_answer` and `endcall` stands in for a press. The rest are plain taps.

The 2.3 layout is chosen through the static `CallAlarm.useAndroid23Layout`. Setting it inside one test would leak into later tests, so an `@After` resets it to false. The 7.0 flow spans two activities: `InCallActivity70_1` rings and starts `InCallActivity70_2` on answer. For that I need the activity controller, not just the activity. The rig's `start` will delegate to a new `launch` that takes an explicit intent and returns the controller. The test reads the next started intent from the shadow, checks its class, pauses the incoming screen and launches the call screen from that same intent. Then it checks that the name carried over and runs the speaker/end arc there.

`assertAnswered` currently demands that `players.get(0)` is STOPPED. Some screens probably create more than one player before the voice starts, or never start the first ring at all. I'll relax it so every player except the last (the voice) is simply not STARTED, while the last must still be STARTED.

The 1.5 screen's receive button and handle need click listeners so that its own controls answer and end the call. Receive should only act while `ringing`: it sets `callStartTime` and calls `onCallConnected`. The handle calls `onCallEnded`. Other screens probably also need a look if any control turns out not to be wired.

Beyond answer and log, each test should pin down something the screen itself shows after answering. For 2.3 that is the `android23_bar` becoming visible. For 4.1 it is `incall_receive_linear`. For 6.0 it is the photo view. For 4.0 it is the `speakOn` field, and for Asus it is the receive layout no longer being shown. For Sony L36H it is `sony_no_pic` visible while ringing, and for 7.0 it is the name on the second screen. These catch layouts that answer logically but leave the wrong views on screen.